Several drawing helpers in the Player2 canvas use parameter and local names that describe the wrong thing, and this keeps misleading people who read or call them. The last argument of drawBackground and drawCenteredBar is called "alpha", yet it is forwarded as the draw layer. animateEffects calls its frame table "playerFrames" even when particle frames are passed. The item-grid and item-effect code has locals named after the wrong field, such as "icon" for an equipment kind. Please give these names that match what the values are. Rendering and game behaviour must not change.

In drawBackground and drawCenteredBar the last parameter is called alpha, but it never touches transparency. It is passed as the final argument to ResourceGraphics.queueRoundRect and queueImage. That is the same slot where other calls in this class pass values such as 2001, 10 and 2, which read as draw-order layers. A caller who sees "alpha" might pass 255 expecting full opacity and instead push the shape to an odd layer. I am renaming the parameter to layer in both methods. Callers pass it by position, so no call site changes.

animateEffects takes a byte[][] named playerFrames. Its own comments say it is called with either Player2.particleFrames or sprite1Frames. The reference comparison against particleFrames then picks image 98 or 95. Nothing about it is specific to the player, so I am calling it frames. I am keeping the identity comparison (==) and the wrap against particleFrames.length exactly as they are. The comments already warn that a copied table draws image 95 and that both tables must keep the same row count. Changing either would alter behaviour, which this task rules out.

The same problem shows up in smaller spots. The blinking indicator's lookup table is named bounce, but it holds frame indices 0 to 3 that are multiplied by 19 to pick a source x. It should be frames. In drawExitPrompt, iconX and iconY are offsets of the panel and text from the camera, and no icon is drawn, so offX and offY fit better. In drawItemEffect, a local named icon holds GameMain.equipments[item[2]].kind rather than an icon index. That is confusing, because the grid method just above reads iconIndex into a variable also called icon. Renaming it to equipKind makes the two lookups easy to tell apart.

The grid loop reads items[i][0] into state and items[i][1] into amount. From how the rows are used, the first column is probably the stack count: a zero means an empty slot that is skipped. The second is probably the item type. I am renaming them to count and type, and I am also updating the comment about rows whose state is 0 so it says count. I should check the code that fills items to confirm that column order before settling on these names. If the meaning were different, the rename would bring in a new misleading name, which is exactly what this task is meant to fix.

I am deliberately not restructuring anything while I am here. drawItemEffect's switch has only a default that returns, and the equipment lookup runs even for empty rows. Both look like candidates for cleanup, but both are outside a naming fix and could affect behaviour. All the renamed identifiers are parameters or method locals. That means nothing outside their own method can refer to them, and no other file needs to change. The one thing to check is that no new name shadows a field. I believe frames, layer, count, type and equipKind are not used as fields of Player2, but I will check that before building.

Since the work is pure renaming, the thing to confirm is that nothing observable moves. The queued draw calls from these methods should keep the same image ids, coordinates, colours, flags and layer values for the same inputs. animateEffects should still choose 98 for the particleFrames reference and 95 otherwise. The item grid should still skip rows whose first column is zero. A snapshot of the render queue from a few frames before and after, plus a successful compile, is enough to catch an accidental reference to an old name.